The settings row view only reads its label from android:title. Layouts that set android:text instead get a row with an empty title. The row should accept either attribute, with android:title taking priority when both are set, so existing and newer layouts both render a label.

Right now DxPreference asks obtainStyledAttributes for a single attribute, android.R.attr.title, and puts index 0 on its TextView. Any layout that declares the row with android:text leaves that lookup empty, so the label comes out blank. Other layouts that use this row probably rely on android:text, and those still need a look. Dropping title support is not an option, because rows that already use it have to keep working.

I'll request both attributes in one TypedArray. obtainStyledAttributes expects the attribute array sorted by resource id, and android.R.attr.text sorts before android.R.attr.title. So text goes at index 0 and title at index 1, and I'll leave a comment so nobody reorders them. To give title priority I check hasValue(1) and only fall back to getText(0) when it is missing. If neither attribute is set the label stays null, the same as today. Tests should cover text only, title only, both set (title wins) and neither set.